On the video-ads screen, a user can get stuck. Back press is swallowed on purpose, so the only ways out are the reward dialog or a fallback to the personal-ads screen when ads fail to load. If the user closes a rewarded ad before earning the reward, or an ad loads but then fails to show, nothing happens and the user sits on a blank screen with no way forward. When a rewarded ad is closed without a reward, the user should be sent to the personal-ads screen. When an ad fails to show, the next ad in the fallback chain should be tried.

Right now each rewarded ad (rewardedAd100, rewardedAd50, rewardedAdDefault) has a full-screen content callback. On dismissal it only logs and nulls the reference. On a show failure it only logs. The two interstitials null themselves on show failure and stop there. The back-press callback is registered as enabled and swallows the press. So the escape paths are the reward flow through grandRewardAndExit and the dialog, or PersonalAds when loading fails all the way down. An ad that loads and then never pays out leaves the activity with nothing to do.

On dismissal I need to know whether the reward was earned, because the same callback fires in both cases. I'll keep a boolean field, rewardGranted, and set it at the top of grandRewardAndExit. If the earned-reward handler runs before dismissal, which is probably the usual order but worth confirming, the flag is already true when the ad closes. Then the success dialog owns the exit and I leave it alone. If the flag is still false, the user closed early, so I start PersonalAds and finish, the same way the load-failure path does. One flag for the whole activity is enough, because only one ad is on screen at a time and a granted reward means we're leaving.

For show failures, I'd rather follow the existing load-failure cascade than jump straight to PersonalAds. A failure to show is like a failure to load from the user's point of view. So rewardedAd100 falls back to loadRewardedAd50, rewardedAd50 falls back to loadRewardedAdDefault, and the default, being last, goes to PersonalAds. The high-reward interstitial falls back to loadInterstitialDefaultRewardAd, and the default interstitial to loadRewardedAd100. I'm assuming those load methods then show on success as they do elsewhere, which I should verify. I also null the rewarded references on failure so a stale ad can't be shown again.

Edge cases. If the earned callback ever came after dismissal, the user would be sent to PersonalAds and the dialog would then show on a finishing activity. I need to check the SDK ordering. The interstitials' dismissal paths aren't something I'm changing here. The back-press comment needs updating, since closing an ad early is now a second way into PersonalAds. No other files should need changes.

Tests should cover four cases. Dismissing each rewarded ad without an earned reward starts PersonalAds and finishes the activity. Dismissing after a reward does not launch it and leaves the success dialog up. A show failure at each level triggers the next load in the chain. A show failure of the default rewarded ad goes to PersonalAds.